Several test classes reach into StandUseTest for two of its static helpers: the one that waits for the player's stamina and the one that runs The World's Chop. ClientTimeTest, StandHudTest, TimeControlTest and StandsTenToEighteenTest all call StandUseTest.staminaAtLeast, and TimeControlTest also calls StandUseTest.chop. That ties every one of those tests to a single test class that has nothing to do with them. These steps should come from the place the tests already go to for shared helpers, next to finding entities and letting ticks pass, so no test depends on another test class.

Right now StandUseTest declares two package-level static helpers. staminaAtLeast ticks the game until the player's STAMINA attachment reaches the requested number of points. It throws an AssertionError once its counter passes 41 * 30 ticks, which is the time 30 points would take at one point per 41 ticks. chop types "key attack2" and then lets 12 ticks pass so the hit lands. Both are useful well beyond StandUseTest: other test classes call them as StandUseTest.staminaAtLeast and StandUseTest.chop. That makes StandUseTest a shared library by accident, and editing it risks breaking unrelated tests.

The project already has a home for this kind of thing. Play is a final class with a private constructor, and its doc comment describes what the tests share: finding an entity in the player's level, and letting ticks pass. The cleanest fix is to move both helpers into Play with their bodies and doc comments unchanged. Play needs an import of MotsApi.Attachments for the stamina read. chop can call Play's own ticks instead of Play.ticks. I'll also update Play's class comment to list stamina and The World's Chop.

I'm moving them rather than re-exporting them from StandUseTest, for example by keeping thin wrappers there. Wrappers would leave two names for one thing and keep the cross-test dependency alive for anyone who copies an existing call. I'm also not folding stamina waiting into ticks, because the bounded loop and its specific failure message matter when a stand's regeneration is broken.

In StandUseTest itself, every bare staminaAtLeast(...) and chop(...) call becomes Play.staminaAtLeast(...) and Play.chop(...). That includes the local fillRage helper and the block-breaking test, which calls each pair three times. fillRage stays where it is, since only this class uses it. The other callers change from StandUseTest. to Play.: ClientTimeTest, StandHudTest, TimeControlTest (including its chop during time stop) and StandsTenToEighteenTest. I still need to search the project for any remaining StandUseTest.staminaAtLeast or StandUseTest.chop references in files I haven't touched, so the build doesn't break.

Behaviour must not change. The timeout bound stays 41 * 30, the error message keeps "stamina stays at X of N", and chop still waits exactly 12 ticks after attack2. One edge I want to keep in mind is that the loop checks stamina before ticking. A player who already has enough stamina gets zero ticks, and tests like the cooldown ones rely on that to keep cooldown timing predictable. The move preserves this because the body is copied as is.

No new test is needed. The existing suites are the check: StandUseTest's chop-damage, no-stamina, cooldown, rage and block-breaking tests, plus the time-stop, HUD and stands-ten-to-eighteen tests, should all compile against Play and pass unchanged. If any of them now times out in staminaAtLeast or misses a hit after chop, the move altered behaviour rather than just location.